Page fragments disagree on how they talk to the base page. The differences show up in the inflate helper name, in the accessor for the loading/content state, in the names of the loading calls, and in where ActionBarConfig and NavigationRequest are imported from. QuickPadFragment is one example: it uses inflateContentPage, getContentManager().setContentLoading()/setContentLoaded(), ActionBarHost.ActionBarConfig and PageNavigator.NavigationRequest. Other pages use different names for the same things. Every page should use the single, consistent PageFragment API, so each page reads the same way and the old names can go. Behaviour must stay as it is.

QuickPadFragment reaches the base page through an older vocabulary. In onCreateView it calls inflateContentPage and wires the adapter with getContentManager().setContentSource. The search flow calls setContentLoading before a query and setContentLoaded when the result comes back. On failure it calls setContentLoadingFailed(R.string.title_prod_search_error). Its configureActionBar override takes ActionBarHost.ActionBarConfig, and handleNavigation takes PageNavigator.NavigationRequest. Other pages use yet another set of names for the same ideas: inflateContent, getProgressHandler, getContentState, showLoading/showContent, and com.welviro.oetouch.ui.ActionBarConfig. The cause is simply drift, and I'm standardising all of them together.

The target is the set the other pages are moving to. That means inflatePage, getContentHost(), startLoading/stopLoading paired as a start/stop, ActionBarConfig from ui.actionbar and NavigationRequest from ui.navigation. I'll add those two imports here and change the override signatures so they still match PageFragment's abstract methods. Otherwise @Override would fail to compile. I'm choosing a rename over an adapter layer that keeps the old names alive, because a shim would keep the split vocabulary going.

There is one thing I'm unsure about. The failure path becomes getContentHost().setContentLoadingFailed(R.string.title_prod_search_error), while the other pages call showError() with no argument. I keep the message-carrying variant because the search error text matters to the user. I still need to check that the content host really has that overload and shows the string. The ordering in the result handler stays the same: stopLoading runs before the null check on the product list, so a null list still leaves an empty, loaded page, just as the comment describes. handleNavigation keeps clearing focus from searchInput and still always allows navigation.

Any other subclass still using the old names will break once the old methods go, so every page has to move in the same pass. A test should check that the quickpad page shows loading when a search starts and clears it on success, including a null result. It should also check that a failed search shows the error state with the product-search error message. Finally, configureActionBar should still set R.string.title_quickpad and R.menu.quickpad_list.